RootActivity carries several duplicate wrappers that only forward to showProgress or reportEvent. One of them is showCancelableProgress, which this web view client calls when a page starts loading. Callers should use the single progress method directly, so the duplicates can go and the API stays small and consistent.

Right now onPageStarted in AmazonWebViewClient2 calls showCancelableProgress on the fragment's RootActivity. It passes no title, the please_wait string, a CancelBackListener, cancelable true and cancel-on-touch-outside false. In RootActivity, showCancelableProgress takes the same five parameters, including the OnCancelListener and the Boolean for touch-outside, and returns showProgress with them unchanged. So swapping the call for showProgress with identical arguments leaves the dialog's behaviour as it is. I keep the boxed Boolean.valueOf(false) because the fifth parameter is a Boolean.

The wrappers are going away: showCancelableProgress, the showProgressDialog overloads with only a cancelable flag and with the full parameter set, recordEvent and reportPermissionEvent. Every caller has to move over at the same time, or the build breaks. That covers SupportWebViewClient, CarResultsActivity, the flight schedule and flight status fragments, and DailyPlanRootFragment. Further callers in other files probably still need a grep. No new test is needed beyond compiling. At most, a check that loading a page still shows a cancelable wait dialog.